The two page-flip button handlers on the page 9 Foodiopedia screen each copy the screen's `x` and `y` fields into local variables of the same name before using them. These locals shadow the fields, add clutter, and differ from how `z` is already used directly. I want the handlers to read the fields directly, with no change in what the buttons send or do.

In `init()`, both `ImageButton` callbacks, the left flip (id 0) and the right flip (id 1), start by declaring `int x = Foodiopediapage9Screen.this.x` and `int y = Foodiopediapage9Screen.this.y`. They then pass `x`, `y` and `z` to `PacketDistributor.sendToServer` with a `Foodiopediapage9ButtonMessage`, and then also call `handleButtonAction`. The copies run inside the lambda at click time, so they read exactly what a direct field access would. They are pure noise, and they hide the fields behind locals with the same names. `z` already goes through the field with no copy, so I can drop the two copies and let the lambdas reach `x` and `y` through the enclosing instance. That makes all three coordinates work the same way.

I'm not adding a separate capture before each lambda. It would fix the values when the widgets are built instead of when they are clicked, and that would quietly change behaviour if the fields ever change. The comment about the message going to the server and running on the client stays as it is. Similar screens probably have the same pattern and are worth a look. A check should confirm that clicking either flip still sends and handles the right button id with the screen's current `x`, `y` and `z`.